The fix for Robolectric 4.18.1 opening every file read-write today lives only inside the edit-info test, as a nested shadow enabled through that class's @Config. On a device, reading a missing file fails. Under Robolectric it silently creates an empty file instead. Any other test that touches a missing file gets the wrong behaviour. Every Robolectric run in the project should see device-like failure when a missing file is opened without create, not just EditInfoTest.

Right now EditInfoTest declares a nested MissingFileOpen shadow of libcore.io.IoBridge and applies it with @Config(shadows = ...). The shadow throws FileNotFoundException when the O_CREAT flag is not set and the path does not exist. Otherwise it passes through to the real open via Shadow.directlyOn. This matters for edit info's save, which compresses the stored name of an unchanged photo. That open has to fail so the slot sends no file. The workaround is scoped to one test class, yet the flaw sits in the host (ShadowLinux.open), so other tests probably hit it without knowing.

I'm moving the shadow, unchanged in logic, to a top-level public class MissingFileOpen in the tw.com.belsanex.dadiuav package. I'll register it globally in robolectric.properties rather than copying @Config annotations around or putting it on AppTest. Test classes that don't extend AppTest get it too. Then I drop the @Config, the nested class and the imports that only it used (OsConstants, Config, Implementation, Implements, Shadow, ClassParameter, File, FileDescriptor, FileNotFoundException) from EditInfoTest. I still need to check that the properties entry is actually picked up. The edit-info tests should keep passing and pin that an unchanged photo sends no file. Opens with O_CREAT, and opens of existing files, must behave as before.